The player's three 47-pixel portrait images, cut from the tx.png sheet, are stored under a name that suggests combat effect frames. Dialog scenes use the first one as the right-hand speaker face, and the fight and battle screens choose one by some state value. Anyone reading those call sites is misled about what the images are. The field and its source sheet should be named for what they hold, portraits, with no change in behaviour. Every place that draws them should read clearly.

Right now Player2 loads "/player/tx.png" into effectSheet. It slices it into three 47×47 images with TRANS_NONE at x offsets of i*47 and stores them in effectFrames. Every consumer treats these as faces. In DialogScene2 the right-side portrait in each dialog branch is lazily set to effectFrames[0] when rightImage is null; the comment there even says it is the player's first portrait. FightScreen and BattleScreen pick index 2 for cases 2–4, 1 for 5–8 and 0 for 9–12, then draw it at the portrait position. So the only problem is the name. The data and its use are already portraits.

I'll rename the pair to portraitSheet and portraits, and leave the types, array length, slicing and indices alone. I considered a getter or named constants for the three expressions. That would touch more code than a naming problem needs, and the public fields are how the rest of Player2 already exposes state. Where Player2 clears the sheet field after slicing, that assignment has to follow the rename too.

Every reference has to move in the same step, or the build breaks. That means the seven dialog branches here, a mix of npc.bossScene.game.player and npc.parentScene.game.player, plus the two screen draw switches. A project-wide search for effectFrames and effectSheet should come back empty afterward. There is no behaviour to test beyond compiling. A quick check that a dialog still shows the player face on the right, and that the fight screen portrait changes across those case ranges, would confirm nothing moved.